The block entities in this mod check saved NBT with a bare magic number, 10, to mean "compound tag". This shows up in the port station, the package assembler and the shop. Readers must recall or look up what 10 means, and one place even needs a comment to explain it. I want these checks to say plainly what type they expect. I also want a few small redundancies in the port station tidied up. Saving and loading must behave exactly as before.

In PortStationBlockEntity.read, the inputBuffer is only deserialized when `tag.contains("inputBuffer", 10)` holds. That means a compound of that name must be present. The same literal appears for inputBuffer and outputBuffer in PackageAssemblerBlockEntity and for outputBuffer in ShopBlockEntity. Vanilla already names this type as Tag.TAG_COMPOUND, and its value is 10. So I'll import net.minecraft.nbt.Tag in each file and use that constant. Behaviour stays identical. The assembler's comment that explains what 10 means can then lose that sentence and keep only the part about missing or mistyped tags leaving the contents as they are. I prefer the vanilla constant over a local one because it is what other readers of Minecraft code will recognise.

While I'm in the port station, two small things. The tick code stores calculateMaxProgress's result in a temporary, calculatedMax, and then copies it into maxProgress. I'll assign it to maxProgress directly. setOwner spells out the full net.minecraft.world.entity.player.Player name, even though Player is already imported, so the short name will do. The assembler has a similar one-use savedData local around addCredits that I can inline. None of this changes logic. A test worth keeping would round-trip a saved tag with a buffer, and one with a wrongly typed buffer tag. It should check that the first loads and the second leaves the current contents untouched.